Several starter fragments hold the result of requireActivity() in locals with numbered names such as activity2, activity3 or context2. This makes it hard to tell what the value is or how it is used. The host activity should have one descriptive name in each spot, with behaviour left exactly as it is, so readers can follow how the adapter is built.

In MarketplaceHomeFragment, the view setup stores requireActivity() in a local called activity2. It null-checks that local with Intrinsics.checkNotNullExpressionValue and passes it as the first argument to the ForumCategoryAdapter constructor, along with the categories, the level, the listener, the root view and the featureId. The name says nothing about the value, and the "2" suggests some other activity variable exists when there is none. I am renaming it to hostActivity. The names of the other fragments' locals are also being cleaned up. In some places that means hostActivity, and where a plain activity name is clearer, that is used instead.

This is a rename only. The call order, the null-check message "requireActivity()", the adapter arguments and the setPendingItems(categories) call all stay as they are. The risk is small, since a missed reference would simply fail to compile. I will leave the other odd names here, such as str, view2 and CategoryList5, for a separate pass. No new test is needed. The existing behaviour of the fragment, where the adapter receives the host activity and the categories as its pending items, should still hold.